Several test helpers open a module from the home page, and each one carries its own copy of the same code. That code walks the view tree for a home-page grid and taps the item whose mark matches. The document, task and message tests each have a private copy. The diary and HR-work tests scan only one named grid. We want a single shared way for tests to tap a home item by its mark, so the copies stop drifting apart and every module opens the same way.

DocPage.open signs in and then calls a private tap(View, String). That method recurses through the decor view. When it finds a GridView, it looks for an item that is a HomePageItemModel whose getMark equals the wanted mark, and it calls performItemClick. If nothing matches it returns false, and the caller asserts on that result. TaskPage has the same method. MessageShowListTest has it under the name tapGridItem. The diary and HR-work helpers only look inside "more_grid_view", so they would miss an item that sits in a different grid. Since this is one behaviour, it belongs on AppDriver. AppDriver already owns top(), view lookup and taps, and a public method there can keep the same walk and the same boolean result.

In DocPage I replace the local tap with the driver call, still wrapped in assertTrue and still settling for 2500 ms afterwards. That leaves View, GridView and HomePageItemModel unused, so their imports go. ViewGroup, ListView and TextView probably stay for the row helpers, but I still need to check that. The driver's method should not settle by itself, because each caller picks its own wait. The other page helpers change the same way. One case needs care: a mark that is in no grid has to come back as false and not throw, so the asserts keep their meaning. The existing doc tests passing unchanged is the check that the shared walk behaves the same as the private copy it replaces.